The badge helper that draws the 置顶, NEW, 热门 and 精华 labels refers to its drawables through an unusual `R$drawable` import. Source code normally does not reference that form, so it likely breaks the build or tooling. Drawable lookups should use the standard R class references so the module compiles cleanly.

Today the helper imports `com.vallenix.android.moment.R$drawable`. In the switch on `showType` it picks a drawable for cases 1, 5, 3 and 2 and then calls `appendIconSpan`. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.drawable`, and it is unclear whether the `$` import resolves against the generated R class. At best it is fragile. I'll import `com.vallenix.android.moment.R` and write `R.drawable.moment_show_type_top`, and the same for new, hot and best. The resource names and the mapping from `showType` to text stay exactly as they are, so behaviour should not change.

The simpler fix is a switch to the accessor style the rest of the project probably uses. Other files likely carry the same `R$` pattern and still need a look. A test only has to confirm that the module compiles and that each `showType` still produces its label with the right icon. An unmatched type still reaches `appendIconSpan` with whatever defaults are set above the switch.